Downloading a pack can go wrong in ways the app hides. An HTTP error page is saved and "unpacked" as if it were the pack. A broken archive still ends with "Sukses..." and the archive gets deleted. If a file of the same name already sits in the chosen folder, the app may unpack and delete that older file instead of the one it just fetched. The progress dialog can also stay up after a failure.

What I want: the downloaded file is always the one unpacked and removed. Any failed download or unpack shows an error message, leaves the archive in place, and closes the progress dialog.

Today the download task's background step handles a non-OK HTTP response by setting result to "There was an error". It then carries straight on: it opens the output stream and copies, and later sets result to "". The input stream is closed only after the copy finishes, outside the finally, so it leaks if the copy throws. onPostExecute ignores result completely and always starts the Decompress task. To find the file, it rebuilds a URI by joining the stored folder URI with filename.toLowerCase(), even though the file was written to path1. If the document provider gave the new file a different name, such as "pack (1).zip" because "pack.zip" already existed, the app unpacks and later deletes the old file. The new download is left behind.

Decompress has its own gaps. IOExceptions in doInBackground and failures inside unzipFile are reported through SketchwareUtil.showMessage, which creates a Toast on whatever thread calls it, here a background thread. Neither failure changes the result. Its onPostExecute then rebuilds the same lowercase URI and deletes that document, shows "Sukses..." and hides textview1. A truncated zip therefore ends as a reported success with the archive gone. In unzipFile the output stream is also left open when writing fails.

My fix makes a bad status throw an IOException carrying the same message, so it is caught like any other download failure and lands in result. I move i.close() into the finally next to o.close(). onPostExecute dismisses the HUD first. It then shows the message with TastyToast and stops when result is not empty, and otherwise hands path1 straight to Decompress. I prefer reusing path1 to fixing the URI rebuild: the document actually created is the only reliable name. In Decompress, both catch paths set result to 1, and unzipFile closes out when it was opened. Its onPostExecute shows "Erorr..." and returns on a non-zero result, which leaves the archive in place. On success it deletes srcZipFile rather than a rebuilt URI. showMessage posts its toast to the main looper, since background tasks are its callers.

Some edge cases need care. On a 404 the body is never written, so no partial archive should appear. textview1 should stay hidden because decompression never starts. The HUD used to be dismissed probably only somewhere on the decompress path, so moving the dismissal to the start of the download's onPostExecute covers both failure paths and success. A truncated zip may fail either in the zip stream or inside unzipFile, and both now count as failure. Initialising out to null makes the cleanup in the catch compile.

The tests in MainActivityTest need a more general helper. It should serve any status and body, stop a server left over from an earlier call in the same test, and wait until ShadowToast.showedToast reports the expected message. Waiting for the first toast of any kind is no longer enough, because showMessage toasts can now arrive first. The helper should also assert that the HUD is no longer showing. This replaces the old check after the success test, which read the latest dialog.

One test should pre-seed "pack.zip" containing "old" and then download a zip containing "new". It should then see "new" unpacked, see "pack.zip" still present, and see no "pack (1).zip". Another should serve half of a zip built from seeded random data. It expects "Erorr..." and the truncated bytes still on disk. Then it serves a 404, expecting "There was an error" and textview1 gone. Together these pin down which file gets deleted, that failures are reported, and that the HUD is always dismissed.